The ad-fee insert fragment still builds its presenter from the old common module, AdFeePresenterImpl, with a contract interface from that module. The app already has its own ad-fee presenter. The screen should use the app's own presenter and contract so the ad-fee feature stops depending on duplicated common-module code.

Right now AdvertisingInsertAdFeeFragment imports AdFeePresenter from common.app.module.contract.advertising. Its createPresenter returns a new common.app.module.presenter.AdFeePresenterImpl. The view contract already comes from app.ad.contract.AdFeeView. So the screen mixes the app's view contract with a common-module presenter. Meanwhile app.presenter.AdFeePresenter, which calculates, records and exports fees using two models, implements an interface named AdFeePresenter2 that is unclear. I make that class implement app.ad.contract.AdFeePresenter instead. Then the fragment imports that contract and instantiates app.presenter.AdFeePresenter.

The presenter class and the contract interface have the same simple name, so I fully qualify the class in createPresenter and keep the import for the interface. The BaseFragment generic parameters stay AdFeeView and AdFeePresenter, now resolving to the app contract. I still need to check that app.ad.contract.AdFeePresenter declares the methods the fragment calls. I also need to check whether other users of AdFeePresenter2 or AdFeePresenterImpl remain. A test should confirm createPresenter returns an app.presenter.AdFeePresenter and that the fee-insert flow still raises AdFeeAddedEvent.